The meeting-room reservation screens misbehave in several places. After moving to another day, a pull-to-refresh or a room lock reloads today instead of the day on screen. When a reload fails, the refresh spinner keeps spinning, old rows stay in the lists, and the timeline keeps showing another day's slots. Recreating the activity breaks the reservation screen. Noon shows as morning, all-day bookings are mislabelled, and a lock inside a booking is not caught. The screens should reload the day being viewed, recover cleanly from failures, and show correct times.

In `ReservationRoomStateFragment`, both `onRefreshStarted` and the delayed reload after a lock call `setData()` every time. That method loads today. Once the user has stepped forward with the next-day button, `isDay` is false and `mMoveDay` holds the shown day, but the reload ignores both and jumps back to today. I'll branch on `isDay` and call `setDayMoveData(mMoveDay)` when a day has been moved. I won't reset the day on refresh, because the user expects to stay where they are. The test steps to tomorrow, pulls, checks that room 2 still reads "세미나실 2층 가능", then locks room 0 and checks the same. A reload of today would overwrite those rows.

When a reload comes back without data, the room and my-state fragments have no `else` branch at all. `completeRefresh()` is never called and the adapter is never told its data changed. The lists were already cleared, so the rows the user sees are stale, and the spinner never stops. Both branches should finish the refresh and call `notifyDataSetChanged`. To force a failure, I insert a reservation row with only FACILITY and MEMBER, which the fake server can't serve. The test pulls each list and waits for `isRefreshing()` to be false and for zero children. The timeline has the same problem in its grid: on failure it only shows a toast. I'll clear `gv_timeline_room_data` there, and its test checks the toast text and an empty grid after stepping to the next day.

`ReservationFragment` has only a constructor that takes a path. The framework needs a no-argument constructor to rebuild it on `recreate()`, so I'll add one that delegates with an empty path. The test simply recreates the activity and lets it settle. It catches the crash, not the URL.

My-state rows append "00" to START_TIME before the emptiness check in `getScheduleDate`. An all-day booking with an empty time therefore never reaches the "종일" branch. I'll move the suffix inside the non-empty branch. The AM/PM test also uses `> 120000`, so noon reads as morning. It should be `>=`. The test seeds an all-day booking and a 12:00–12:30 booking on day +2 and expects "종일" and "오후 12:00~오후 12:30(30분)". The list count also goes from 1 to 3, and from 0 to 2 after the delete.

In `ReservationSubmitActivity`, `getTimeSet` treats hour 12 as morning for the same `>` reason. When the two-hour cap trims `mEndTime`, the end-time label keeps the old text. The lock check requires the lock to start at or after the booking start and end at or after the booking end, so a lock inside the booking passes. The plain interval test is the right condition: the lock starts before the booking ends and ends after it starts. The test puts the room-2 lock at 12:00–12:30 tomorrow. It books from slot 22 (11:00) and expects "오후 12:00". It then picks 14:00 and expects the cap toast and "오후 01:00". Finally it saves and expects the conflict message for "11:00 ~ 13:00".

One more thing: the lock detail dialog's unlock button depends on `mGlobals.isMasterMember`, which the lock-item path doesn't set. I'll compute it from the row's comma-separated member list against the stored user id. The existing detail test gets an assertion that the cancel button is visible. Other flows probably set that global too, so I still need to look at them to be sure this doesn't leak a stale value.